The object tracker and the surrounding exporter, export-data and mediator classes are littered with explicit casts that do nothing. These maps, sets, lists and iterators are all declared with full generic types, yet values taken out of them are still cast back to their own type. The same goes for arrays returned by toArray with a typed argument. The casts make the code noisier, hide the real type information, and draw redundant-cast warnings. I want them gone across the export code, with behavior exactly as it is now.

In ObjectTracker, every lookup is wrapped in a cast to the type the field already declares. That covers idsByClass.get(sClassName) cast to Set<ObjectId>, paramsByClass.get(className) cast to ExportParams, and idsByCategory.get(sClassName) cast to Map<ObjectId, Set<ObjectId>>. The inner category2.get(category) is cast to Set<ObjectId>, and set.toArray(new ObjectId[set.size()]) is cast to ObjectId[]. Since the local variables are declared with exactly those generic types, the fields are probably declared the same way. I still need to confirm that idsByClass, paramsByClass and idsByCategory are parameterized and not raw. If any were raw, dropping the cast would turn an unchecked conversion into a compile error.

The casts are redundant given the generic collections. Once the fields carry type parameters, Map.get returns V and toArray(T[]) returns T[]. The compiler checks the types, so the casts add nothing except clutter and warnings. I could suppress the warnings, or switch to the no-argument toArray plus a copy. Neither helps: suppression hides the noise rather than removing it, and the typed toArray is already right. The cleanest route is to delete the cast and leave each expression as it is.

Behavior must not move at all. Null handling stays identical. The tracking method does the lookup before the objId null check, so a null id never creates an empty entry for the class. getObjectIds still returns a snapshot array. getExportParams still returns null for a class with no params. The category getters still hand back a fresh empty HashSet for an unknown class or category. A checked cast on a value that is already statically that type never throws, so removing it cannot alter runtime outcomes, nulls included.

The same pattern recurs elsewhere, so I'll sweep it consistently. In BOExportData, the nested idsByClassAndParentType maps, exportInfoByClass and the list-to-array conversions carry redundant casts. BusinessObjectExporter has iterator next() calls and the UDF id sets. In BusinessObjectXmlExporter, the request's start and finish dates, the Map.Entry from the codes iterator and the combined field array are cast needlessly. BusinessObjectMediator has project/WBS key-set arrays, filter arrays and the exception map iteration. Other files in the export area probably contain more of these, and I'll treat them the same way.

For each case, I'll verify that the declared generic type of the source really matches the target. Take getStartDate and getFinishDate on the request: the cast to Date is only removable if those methods are declared to return Date. If one returned a supertype or subtype mismatch, I would have to keep that cast. The compiler will tell me immediately.

Testing is mostly a matter of compilation succeeding without new warnings, with existing tests passing unchanged. A small test on ObjectTracker is worth pinning down. Adding an id and reading getObjectIds should return a snapshot that later tracking does not affect. Tracking a null id must not create an entry. Unknown classes and categories should yield empty sets rather than null, and getExportParams should yield null for an unset class.